The projection section of the visual query builder lives in a class called `DataTreeEditor`. The name suggests a generic tree editor, not the list of projected fields it really holds. That misleads anyone reading `ProjectionItem` or `VisualQueryBuilder`. The class should have a name that says it is the projection section, and its behaviour must not change.

The composite that holds one `ProjectionItem` row per projected field, plus the button that adds a row, is called `DataTreeEditor`. Its own doc comment calls it "the projection section of the query builder", so the name is just wrong. I am renaming the class and its file to `ProjectionSection`. That is clearer than adding a comment or a subclass, and it keeps the `create` factory and the private constructor as they are. In `ProjectionItem`, only the `owner` field and the constructor parameter change type. The item still passes `owner` to `super` as its SWT parent.

In `VisualQueryBuilder`, the `projectionGroup` field, `createProjectionGroup`, and the public `getProjectionPanel` return type all have to switch to the new name. The getter is public, so callers outside the package probably need updating too. I still need to search for any remaining `DataTreeEditor` references, including tests. No test needs new behaviour. The existing ones should compile and pass unchanged.